The `newFilter` factory in `DocumentVersionFilterUtils` has a misspelled parameter, `publsihDateFromFrom`. It stands out next to its siblings `publishDateToFrom`, `publishDateFromTo` and `publishDateToTo`, and it makes the date-bound mapping harder to read and search. Please correct the spelling so all four publish-date parameters read consistently. Callers and filtering behaviour must stay exactly as they are.

`newFilter` takes four publish-date bounds and passes them to the `DocumentVersionFilter` constructor in a different order. The comment above the call says the constructor expects from-from, from-to, to-from, to-to. The first bound is named `publsihDateFromFrom`, a typo. Because the argument order is already shuffled on purpose, a misspelled name makes it harder to check at a glance that each bound lands in the right slot. Searching for "publishDate" also misses this one.

The fix is to rename the parameter to `publishDateFromFrom` in the signature and at its single use in the constructor call. Nothing else moves. The argument order must stay from-from, from-to, to-from, to-to, as the comment requires, and I must not "tidy" it to match the method's own parameter order. Java parameter names are not part of the call contract, so callers are unaffected and nothing else needs to change. The constructor's own parameter names may have the same typo; that is worth a quick look but is separate. No new test is strictly needed, though an existing test that checks each publish-date bound reaches the matching filter field would confirm the mapping is unchanged.